Toast messages across the app are raised through more than one entry point. Most screens, including the coupon-selection screen, call ToastUtils.show, while WebActivity calls ToastUtils.showToast. The RecyclerView layout-manager wrapper also lives in the general tools package, next to app-specific helpers. The toast call sites should share one consistent entry point, and the wrapper should sit with the common utilities. Screens like UseCouponsActivity need updating to match, so new code has a single obvious way to show a message. Messages and screen behaviour must not change.

UseCouponsActivity shows short messages with ToastUtils.show, always casting the argument to Object. It does this when the "money" extra is below zero (just before finish()), when the coupon response is null, when load-more returns nothing, in the failure callback with the server message, and when a chosen coupon is null or not enabled. It also builds its list with LinearLayoutManagerWrapper from the tools package. Elsewhere, WebActivity calls a differently named ToastUtils.showToast. So the codebase already has two spellings for the same action, and the layout wrapper sits among app-level tools instead of shared code.

The plan is to route every toast through AppUtils.showToast and import LinearLayoutManagerWrapper from com.melveren.yongche.common.utils. I keep the (Object) cast and the exact message strings, so the change is a rename of the call target and nothing else. I am not adding an overload or a wrapper method inside this activity, because a single shared name across screens is the whole point. The same swap goes into LongFragment, WebActivity, PileDetailsActivity, ForgetPasswordFragment2, PileOrderDetailActivity, PileInfoFragment and FeedbackActivity, and into any other caller the build turns up. Related renames also land in the same sweep: LongOrderAdapter's listener setter becomes setListener, and BaseFragment's onVisible hook becomes onVisibleToUser. Call sites of those still need a look.

The things to keep intact are control flow and when each toast appears. A negative money value still shows the toast and then finishes and returns. The "no more coupons" toast still appears only while isLoadingMore is true, and the refresh and load-more indicators are still finished before the error toast. AppUtils.showToast needs to accept an Object the way ToastUtils.show did; I need to confirm that, including how it treats a null message. A test should check that each of these paths shows the same text as before, and that a coupon with getEnabled() == 1 still returns a result and closes the screen without any toast.